The device manager lists a server's devices in two places: the plain device list and the PCI Express or I2C scan. Each has its own copy of the same walk over devices and their subordinate ports, and the copies can drift. The EEPROM presence checks also reach the server through their own lookup by host and port instead of through the device proxy that every other device operation uses. I want a single way of listing devices that both callers share, with the same results as today, and the EEPROM checks going through the device proxy.

Today `getRemoteDeviceKeys` and the scan method each count the server's devices, skip subordinate ones, build a `PdeDeviceKey` for each remaining device, and attach keys for its subordinate ports from `getSubordianteDeviceKeys`. The plain list does not look at `isI2cDevice` and uses `serverHost`. The scan keeps only devices whose `isI2cDevice` matches the requested mode, checks the I2C interface major version against `I2C_VERSION_MAJOR` in I2C mode, and uses the host name it was given. There are two `buildKey` overloads only because of this split. One takes the host and port, and the other fills in `serverHost` and `serverPort`.

The loop itself is identical apart from the filter, the version check and the host. So I plan to pull it into one private method that takes the lib, the host, and a nullable Boolean for the mode. Null means every non-subordinate device with no filter and no version check, which is exactly what the plain list does now. True or false filters on `isI2cDevice`, and only true triggers the version check, using `Boolean.TRUE.equals` so that null never reaches an unboxing comparison. I considered two separate methods, or a flag enum. A nullable Boolean stays small, and the scan already holds its mode as a boolean that autoboxes straight in. The port is `serverPort` in both existing callers, so `buildKey` can drop its port parameter and read the field. The overload that only supplied `serverHost` then has no remaining purpose.

For the edge cases, the version mismatch message has to keep naming the host passed in, which is the scanned host name, as it does now. The new method declares `RemoteException`, `PdeI2CVersionMismatchException` and `PdeException`. In `getRemoteDeviceKeys` these are all caught by the existing `catch (Exception e)`, which resets the connection and logs, so that behaviour stays as it is. The scan method still has to declare or pass on those exceptions the same way it did when the loop was inline. I should confirm that its signature already covers them. The I2C slave scan call before listing stays where it is.

For the EEPROM checks, `probeEepromPresence` and `checkEepromPresent` currently use a private `getRemoteLib(PdeDeviceKey)`. That helper looks up the lib by the key's host and port and wraps any failure in a `DeviceProxyException` with an "Unable to reach the server of" message. I want them to go through `getDevice(key, REMOTE)` and call the proxy instead. `isEepromPresent` already exists on `PdeDeviceProxy` and returns NOT_PRESENT in some cases, probably when the device is offline. A `probeEepromPresence` needs adding to the proxy so it calls the remote lib with the key's device number. After that, `getRemoteLib(PdeDeviceKey)` has no callers and can go. One difference is that a failure to reach the server now surfaces as whatever `getDevice` or the proxy throws, not that specific message. Callers that match on the text, if any, still need a look.

The import of `PdeCommons` also moves into alphabetical order. Other files change alongside this. The lane status factory reads widths from port info, the proxy's `validateDevice` returns true for offline devices, and there are unrelated test timing tweaks. None of them depend on the listing refactor.

A test should pin down several things. The plain list still returns every non-subordinate device, I2C or not, with its subordinate keys and `serverHost`/`serverPort`. A PCI Express scan excludes I2C devices. An I2C scan excludes non-I2C devices and throws `PdeI2CVersionMismatchException` naming the scanned host when the major version differs. Disabled detection through `configRead` returning all ones still marks keys. And `probeEepromPresence` reaches the remote lib with the key's device number through the proxy.